SketchZoomImageView gives callers no way to get at the zoom engine's logger, and no way to set or read back the image that is shown in tiles. Other components need these on the view itself so they can configure logging and drive subsampled display.

Right now SketchZoomImageView extends SketchZoomImageViewBase and keeps the list of subsampling generators, with the defaults at the tail. It has nothing for logging configuration, and it keeps no record of the tiled image the generators produced. So callers elsewhere have nothing to read or set. I'll expose a `logger` as a ZoomConfig that the view creates eagerly, so it is never null. I'll also add a `subsamplingImage` of type EngineSubsamplingRequest that is null when there is nothing to tile.

The property gets a private setter plus an explicit `setSubsamplingImage` function, matching how the generator list is already guarded. I have to check that a function named that way doesn't clash in the JVM signature with the property's private setter. The other callers that push generated requests in still have to be updated, and I need to check where the logger gets used. A test should show the image starts as null, round-trips through the setter, clears again when passed null, and that `logger` is present right after construction.